The screen-driving harness for the app can only tap, type, go back and wait. That is not enough to walk through most real flows. Today it cannot:

- long-press or tap at a spot,
- drag, or pick from wheels, number pickers and lists,
- answer permission prompts, or answer gallery and camera requests with a picture,
- go to the background and return, paste copied text, or open a push notification.

It also ignores popups, drops toasts, and pushes duplicate screens for singleTask or singleTop activities. The steps `tap:ID@X,Y`, `hold`, `choose`, `drag`, `deny`, `photo`, `clip`, `notify`, `background` and `foreground` should work. Each printout should also list the toasts and outside launches since the last step.

Right now `AppHost` keeps its own stack of `Entry` records, one per activity controller. It opens in-app intents by building a new controller each time. Intents aimed at other packages fall through silently. `find` looks only in the latest dialog and the top activity's decor view, and `clickable` climbs to a parent that has click listeners or is an `EditText`. So a popup window never shows up in `describe` and can't be tapped. A second launch of a singleTask or singleTop activity stacks a fresh copy. A gallery or camera request just vanishes. I also notice that `resume` calls `restart().start()`. The new code's comment says `restart()` already starts the activity, so that call drops to `restart()` alone.

For gestures, I build real `MotionEvent` sequences: a down, ten moves when the points differ, then an up. Coordinates are given as fractions of the view's size, so a tap at a point is simply a drag of zero length. Long-press goes through `performLongClick`. For that, `find` takes a flag so that `clickable` looks for `isLongClickable` parents instead of click listeners.

Picking is harder, because each picker has its own inner workings:
- **`LoopView` wheel:** I read its `items` list and `itemHeight` reflectively. Then I drag the wheel by the row difference between the selected item and the wanted one, so its own scroll logic picks the value.
- **`NumberPicker`:** I call `setValueInternal` with notify set, so listeners fire. The target is found among the displayed values when there are any, and otherwise the text is parsed as an integer.
- **`ListView`:** it gets `performItemClick`.
- **Other adapter views, such as spinners:** they get `setSelection`.

For permissions, I check each entry's `getLastRequestedPermission` after processing started activities. Remembering the last answered request per entry keeps a request from being answered twice. A `deny` affects only the next request. The system dialog pauses the screen, so I pause, deliver `onRequestPermissionsResult`, and resume again only if the screen was resumed before.

Outside launches that expect a result are queued with their caller, and `photo` walks them newest first:
- A camera intent with `EXTRA_OUTPUT` gets the file copied into that Uri. Without it, the result carries a decoded bitmap under "data".
- Pick, get-content, open-document and chooser requests get a file Uri.
- The result goes into the caller's `results` only if the caller is still on the stack. If the caller is on top, a pause and resume delivers it through the existing path.

Launch modes come from the package manager. A missing declaration counts as standard. A singleTask or singleInstance activity anywhere on the stack, or a singleTop one (or an intent with the single-top flag) on top, gets `newIntent` and resumes. The entries over it are then stopped and destroyed, top first. `windows()` reads `WindowManagerGlobal`'s `mViews` and keeps shown views whose context unwraps to the current activity. It lists them newest first, so `find` searches popups before the screen. `describe` prints windows other than the activity's decor and the showing dialog.

Toasts come from the shadow's text field, or from the toast view's texts when it has a custom layout. A counter ensures each toast is reported once. `StartApp` needs parsing for every new step, with the `tap:` form split on `@`, and it prints `news()` after each step. The README also needs the new steps. Tests should pin these down:
- a singleTop or singleTask relaunch reuses the existing instance;
- `deny` affects exactly one request;
- a photo answer reaches the right caller;
- toasts are reported once, not repeatedly.